The downloads screen no longer builds against the rest of the app. The host activity's service-binding contract has changed, the Kotlin synthetic view accessors are gone, the old helper that fed download lists into the adapters has been replaced, and the download screen's intent factory is now reached differently. Please bring this fragment in line so the app compiles again. In‑progress and completed downloads should each keep showing in their own list. Confirming a delete should still remove the file and refresh the list, and tapping an active download should still open its detail screen.

Today DownloadsFragment casts its activity to ServiceBindingActivity, both to take the shared serviceConnection and to register a binding observer. It reaches its two RecyclerViews through kotlinx synthetic properties (nonCompletedList, downloadedList). The host contract is now AsyncAdsLoader, which exposes `result` and `setCallback`, and BrowserFragment already takes its connection from that same interface. So the casts in onActivityCreated, the binding callback and the onAttach guard all have to move to AsyncAdsLoader. The synthetics are replaced by requireView().findViewById. That call is fine in onActivityCreated because the view already exists by then.

The list updates used to go through DownloadsFunc. Its replacement is the Java ListUpdater in app.fb.tasks, which takes an action code plus the fragment. Its comment says 0 refreshes the completed list and 1 the unfinished one. That is the opposite of how I called DownloadsFunc: 0 for DOWNLOADING and 1 for COMPLETED. So the DOWNLOADING query needs ListUpdater(1, …) and the COMPLETED query needs ListUpdater(0, …). A mistake here would fail silently. ListUpdater picks the list by the action code, not by the data, so a swapped code would just put each query's items in the other list with no error.

ListUpdater is Java and can no longer use the synthetic cache, so the fragment needs a plain lookup it can call. I'll add a small public findCachedView(id) that returns view?.findViewById(id). It returns null once the view is gone. ListUpdater then checks isFragmentGone first, and if a view is still missing, checkNotNullExpressionValue throws inside its try, and the error is only logged. That is the behaviour I want on a late callback. For the same reason observeDownloads becomes public. Called from Kotlin, the consumer constructors need explicit type arguments, DownloadListConsumer<Any> and ListUpdateConsumer<Any>. FetchAttachConsumer has to be referenced through its INSTANCE field.

Deletion currently happens inline in the confirm callback. It calls connection.service?.fetch?.q with a DeleteConsumer wrapping ListUpdateConsumer(DeleteDownloadAction(this)), then hides the dialog by hand. The dialog's confirm and cancel handlers now take no arguments, and going by the comment the dialog closes itself. So I'll hand the whole job to DeleteDownloadAction(this, item).invoke() and turn the "no" handler into an empty lambda. The delete dialog stays a single lazy instance that is reused for later deletions. DeleteDownloadAction probably reaches the service through the fragment, which is why `connection` loses its private modifier. That matches how the new PlayClickListener reads fragment.connection from Java, and I still need to confirm that DeleteDownloadAction does the fetch delete and refreshes the completed list itself.

The item click now calls DownloadActivity.createIntent directly, since the IntentFactory indirection is gone. The bound flag and the early return in observeDownloads stay as they are, so nothing is queried before the connection is bound. I'm keeping the callback-based approach rather than reworking the lists around some other observer. The rest of the app (BrowserFragment, ListUpdater) is already being moved to these same pieces, and a bigger redesign would be out of scope for getting the build green.

A test should pin down that, after binding, the DOWNLOADING query fills nonCompletedList's DownloadAdapter and the COMPLETED query fills downloadedList's VideoListAdapter, not the other way round. It should also check that confirming a delete removes the entry and refreshes the completed list, and that a list update arriving after the view is destroyed does not crash. Finally, attaching the fragment to an activity that doesn't implement AsyncAdsLoader should throw IllegalArgumentException.